The evaluation chart shows each comment's average score (figure divided by num) truncated to two decimals instead of rounded. For example, 47 over 6 shows as 7.83 rather than 7.83 rounded properly. The plotted averages should be correctly rounded to two decimals so the chart matches the real values.

In the loop over `comments`, each point is built as `Math.round(item.getFigure() * 100 / item.getNum()) / 100f`. If `getFigure` and `getNum` return ints, as the existing comment implies, then `figure * 100 / num` is integer division. It truncates before `Math.round` ever runs, so the round does nothing and every value is cut to two decimals. With figure 4 and num 6 the result is 400/6 = 66, shown as 0.66 when it should be 0.67.

The smallest fix is to make the multiplier `100f`. That turns the division into float arithmetic, so `Math.round(float)` gets 66.67 and returns 67, which then divides down to 0.67. I'd rather not cast to double or bring in BigDecimal, because the Entry takes floats anyway. A zero `num` used to throw ArithmeticException. Now the division gives Infinity or NaN, which `Math.round` turns into `Integer.MAX_VALUE` or 0 with no exception, so I'll state in the comment that it is still unguarded. A test should check that 4/6 gives 0.67 and that exact quotients are unchanged.